The second parameter of `dialogFunktion` in `DialogBerechnung` is called `yInfo`, but it is really the horizontal position of the equation text on a fixed row. A comment has to explain the mismatch. The naming should say what the value means, and nearby small oddities should be tidied so the calculation dialogs read clearly.

Right now `dialogFunktion(int index, int yInfo)` passes `yInfo` to `hinzufügen` as the horizontal coordinate of the "y = …" equation label. The row stays at 40 and the width at 350. A comment admits this, so the name is simply wrong: anyone adding a dialog would likely take it for a vertical offset. I'll rename it to `xInfo` and shorten the comment to match. The parameter type and position stay the same, so callers such as `DialogFWA`, which passes 200, keep working without edits. The other subclasses probably look the same, but they still need a quick look.

While I'm here, `f.name.length() > 0? true : false` becomes plain `f.name.length() > 0`, which behaves identically. In `DialogFWA` the odd constructor parameter `ii` becomes `i`. Nothing behavioural changes, so a test only needs to confirm the equation label still appears at x 200, y 40, and that a non-`Funktion` object still yields null.